The settings screen code is hard to read because its local preference variables have generic or misleading names: "preference", "preference2", "pr" and "check". "check" is reused for the coin-quantity preference and for the seconds preference, and the first local has the same name as the click listener's parameter. Anyone touching the "ver todas", "sobre", remove-ads or automatic-mode handling has to trace each lookup key to know what a variable holds. The variables should be named after the preference they hold, and the screen's behaviour must stay exactly the same.

In the settings fragment's setup, I look up several preferences by key and keep each one in a local. The one for "pref_ver_todas" is called preference, the one for "pref_sobre" preference2, the one for "remover_anuncios" pr, and the one for "qtdeMoedas" check, which is then removed from the category at once. Elsewhere, the code that reacts to "modoAutomatico" when a list preference is set up, and the handler that runs when that setting changes, both fetch "pref_qtdeSegundos" from the hash map into another local named check. Depending on whether the value is "1", they remove it from the category or add it back through addItemFromInflater.

Nothing here is broken, but the names make it hard to read. The first local has the same name as the onPreferenceClick parameter inside the anonymous listener. That compiles, because the parameter shadows the outer variable, but a reader has to stop and work out which one the body means. The name check suggests a checkbox or a boolean test. It means the coin-quantity preference in one place and the seconds preference in two others, so it tells the reader nothing.

I'll name each local after what it holds: preferenceVerTodas, preferenceSobre and preferenceRemoverAnuncios for the three click targets, qtdeMoedas for the preference that is removed, and qtdeSegundos for the seconds preference in both places. I considered pulling out a small helper for the repeated remove-or-add logic. That would change structure, though, and I only want to make the intent clear, so I'm keeping the refactor to renames. The listener bodies keep using their own parameter, so they don't change at all. The key strings, the casts, the hash map lookups and the conditions on value all stay exactly as they are.

The main risk is a name clash. Before renaming, I need to confirm that no other local or field named qtdeMoedas or qtdeSegundos is already in scope in those methods. The two qtdeSegundos locals sit in separate methods and each is declared once, so they don't collide with each other. Every use of each old name in its scope has to be updated, including the calls to removePreference and addItemFromInflater, or the build fails. The static category and hashMap fields keep their names, and no other file needs to change.

Since behaviour must not change, a test should pin down the existing flows. Tapping "ver todas", "sobre" and "remover anuncios" should still trigger the same handling. The coin-quantity preference should still be absent from the general category when the screen opens. Setting "modoAutomatico" to "1" should remove the seconds preference, and setting any other value should bring it back, both on initial setup and when the setting changes.